Logging across the codebase goes through unclear, meaningless method names such as LogUtils.a0, b0, m and o. That makes it hard to tell each message's level or tag. Preference delegates like the Boolean one should log reads and writes clearly as debug output, consistent with the rest of the app.

The Boolean preference delegate reads from XzPref with a default value, caches the result in cachedValue, and writes through putBoolean. Both getValue and setValue log with LogUtils.a0, and it is unclear what that name means. Elsewhere the same utility is called as b0, m and o. Nothing in the calls says which is debug, which is tagged and which is an error. I want to switch to the conventional names: d for plain debug, dTag for tagged debug, e for errors. Since a0 appears wherever a delegate traces a property access, it maps to d.

For this file I only swap the call name. The message strings, the caching and the XzPref calls stay as they are. The same swap has to happen in the Float, Double, Int and BooleanRemove delegates and in BaseUrlDelegate and AudioCachePath, so the delegates stay consistent. A quick check is that the project still compiles with no remaining a0 references. A read or write of a Boolean property should still log its message at debug level.